The keyboard-map setup in the TI-84 SVG emulator pane builds its keystroke-to-emulator-key table the same way in two branches, the College map and the standard TI-84 map. Each branch repeats the same inline conversion, turning character strokes into typed TIKeyStrokes and passing other strokes through. The duplication invites the two paths drifting apart. I want a single place that defines how a map entry's stroke becomes the lookup key. Behaviour must stay exactly the same for both keyboards.

Right now, when `Version.isCollege()` is true, the loop over `KeystrokeMappingCollege.normalKeyMapping` reads each entry's `stroke`. If it is a `Character`, it wraps it as `new TIKeyStroke(KeyStroke.getKeyStroke((Character) stroke, 0))`. Otherwise it uses the stroke as is, and stores it in `keyboardStrokeToEmulatorKey` against the entry's `key`. The final else branch does the identical thing over `KeystrokeMapping.normalKeyMapping`. Both carry the same comment that characters are looked up as typed TIKeyStrokes. The logic is copy-pasted, so a fix to one copy could easily miss the other.

I'll pull the ternary into a small private static helper just after the keymap method that takes the raw stroke and returns the key the handler looks up. Both loops then call it inline, which also drops the temporary local. Making it static fits, since it touches no instance state. I'm not changing the `isMV30X34()` branch. From here I can't tell whether its maps hold `Character` strokes that would need the same treatment, so that is worth a look before widening the helper's use.

Edge cases stay the same as today. A `Character` still goes through `KeyStroke.getKeyStroke(Character, int)` with modifiers 0, so the result is a typed keystroke. Any other object, such as an existing TIKeyStroke, passes through untouched. A test should build the map in both College and standard modes. It should then check that a character entry resolves through an equal typed TIKeyStroke and a non-character entry through its original stroke, each to the same emulator key as before.